The notification screen test that checks each tab's new-dot can pass too early. It currently waits until two requests have been made and the activity dot is visible, then checks that the manage dot is invisible. The manage dot starts out invisible anyway, so that check may run before the manage count has been applied. The test should wait until both lists have finished loading, and only then check both dots. That way it actually proves each tab's dot comes from its own list's count.

The test registers a NotificationViewModel in the ServiceRegistry and answers the two endpoints: the manage index and the activity index, both reporting activities_count "2" and manage_count "0". It then idles until `ScreenHost.requests.size() == 2` and the activity new icon is VISIBLE. The problem is that the activity icon turning visible only shows the activity side has settled. The manage icon's INVISIBLE state is probably its default, so asserting it right after may pass whether or not the manage response was ever applied. The wait condition also mixes a readiness signal with a thing under test, which muddies what the assertion proves.

I'll keep a reference to the view model instead of passing an anonymous instance to ServiceRegistry. The idle condition then becomes: two requests made and `isLoading` false for both `ActivityMode.ACTIVITY` and `ActivityMode.MANAGE`. After that I assert the activity icon is VISIBLE and the manage icon is INVISIBLE as plain assertions. This ties readiness to the model's own loading state, not to view side effects, so both visibility checks become real expectations rather than part of the wait. I need to import ActivityMode. I assume `isLoading(ActivityMode)` exists on NotificationViewModel with that meaning, and that still needs a check.

One edge case is a loading flag that starts false before the fetch begins. The request-count clause should help here, because both requests have been issued by the time the condition can hold. The rest of the test, switching to the manage tab, is unchanged.